The keyboard callback that chat hosts implement is named as if it only reports keyboard visibility, yet it fires whenever the panel state flips between keyboard-up and keyboard-hidden. Hosts want it named to reflect the voice/keyboard toggle it actually signals, so their handlers read correctly.

PanelStateListener reacts to KeyboardVisibilityWatcher events. When the keyboard hides, it restores quickList visibility and calls owner.keyboardCallback with false. When it shows, it calls hidePanels, marks LetterChatView's keyboard state as shown, calls the callback with true, and sets quickList to GONE or INVISIBLE depending on shouldHideQuickList. The callback method is setKeyboardVisible, which reads like a setter on the host rather than a notification. Hosts probably use it to switch between voice and text input, so I am renaming the method on the callback interface to onVoiceToggled and keeping the same boolean in the same places.

This is only a rename. The null check on keyboardCallback stays, and the order of calls in both branches stays. The callback interface and every implementation and caller elsewhere need the same rename, or the build will break. A test should confirm that keyboard show passes true and keyboard hide passes false, and that a null callback still causes no crash.